In the vehicle management screen, the swipe-to-delete button's height is set with a bare -1, and a comment has to explain that it means "fill the row". This magic value is easy to misread or break when editing. The button should keep filling the row height, but the code should say so plainly.

In the swipe menu creator, the delete SwipeMenuItem gets a width of 200 px and a height of -1. The comment above it explains that -1 is MATCH_PARENT. The behaviour is correct, since MATCH_PARENT is -1 and the button fills the row. The trouble is that the meaning lives only in the comment. If someone edits the literal, or the comment drifts away from the code, the intent is lost. I'm doing the same cleanup in the feedback screen, where 188 is replaced by PictureConfig.CHOOSE_REQUEST.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT to setHeight. The comment shrinks to a note on the 200 px width and the full-height intent. I could pull a local constant out instead, but the framework constant already names the exact value the swipe library expects. Nothing at runtime changes, because the value is still -1. The width stays the literal 200, which I'm leaving alone. A check should confirm the delete button still spans the full row height when swiped.